The lambdas still check non-null parameters and compare values through the project's own helpers, util.Helpers and, in one place, support.Checks. They should use the standard Kotlin runtime intrinsics directly, so the null-check and equality behaviour is the stock, consistent one across every lambda class.

In TransitionSpecLambda both branches of the variant switch, case 0 and default, begin by calling util.Helpers.checkNotNullParameter on the transition receiver with the name "$this$animateFloat". Then they cast the composer to runtime.ComposerImpl and open a replaceable group. The same helper is called throughout the other lambda classes, and util.Helpers.areEqual is used for equality. The goal is to route all of these through kotlin.jvm.internal.Intrinsics. I keep the same argument and the same parameter-name string, so any exception message probably reads the same as before. I touch nothing else in the branch: the group keys -57153604 and -53984035 and the spec selection stay as they are.

I am not adding a wrapper. Calling Intrinsics directly removes the extra indirection. Other files need the same edit: ScreenContentLambda, GameContentLambda (both checkNotNullParameter and areEqual), PredicateLambda, and SemanticsApplier, whose support.Checks.checkParameter becomes Intrinsics.checkNotNullParameter. After that, callers of util.Helpers and support.Checks still need a search. A test should pass null for transition in both variants and assert that a NullPointerException names "$this$animateFloat".